The task classes that talk to the remote account service are hard to read and review. The shared base class, the client manager and the result handlers expose members with opaque one-letter names. Readers cannot tell which method starts a task, reports an error, handles a timeout or marks the task done, or which field holds the context or the timeout flag. Comments that refer to these names don't help either. I want these members to have names that say what they do across all the tasks. Behaviour must stay exactly as it is now.

Right now GetIntentTask extends b and overrides c() to start the work, d() to report an error and g() to handle a timeout. It reads the context from a field called c_3. Inside the AIDL callback it checks b_3 to see whether the task has already timed out, and calls f() to mark it finished. It gets the client manager through a.t(c_3), checks the connection with v() and fetches the service with u(). Results go to resultHandler.a() for errors and resultHandler.b() for the intent. None of these names says what it does. The comments make it worse by talking about "c_3 is an Activity" and "f() runs before the result is handled". A reader has to work out the whole lifecycle before any of it makes sense.

Nothing is wrong with the behaviour. The problem is only readability. The names have no meaning, and because every task in this package uses the same base class, manager and handler types, the confusion repeats in GetPreCodeTask, GetTemporaryServiceTokenTask, GetRealNameStatusTask and probably more.

One option is to add descriptive methods in b that delegate to the old ones. That leaves two names for every operation, and subclasses would keep overriding the short ones, so nothing gets clearer. A real rename is the better fix. The base members become execute(), onError(), onTimeout() and finish(), the fields become taskContext and timedOut, the manager members become getInstance(), isConnected() and getService(), and the handler members become onError() and onFinish(). These are overridden methods, so the base class and every subclass have to change together. @Override on the subclass methods helps here: a subclass I miss fails to compile instead of silently no longer overriding. GetRealNameStatusTask overrides f() only to call super, so it has to become finish(). I still need to check for callers outside these tasks, and for anything that refers to these members by string, such as keep rules or reflection.

I also want to update the comments that name the old members, so they talk about taskContext, timedOut, finish() and execute(). I have to be careful that no logic moves while I do this. The order stays the same: the timedOut check, then finish(), then handleResult(). Activity contexts still get results through runOnUiThread, and other contexts are still called directly on the calling thread. The null-handler check in onError stays before any dispatch.

The error mapping in handleResult must stay byte-for-byte the same. Code 0 maps to 31 "Account hasnot login", code 1 to 29 "Signature invalid", code 5 to 12 "userId invalid", and any other non-success code to 12 "params error". onTimeout still replaces a null status with code 39 "timeout. retry again" and passes it to onError. A RemoteException during execute() is still only logged. If the manager is null or not connected, execute() still returns without telling the handler. Code 3 can still deliver a null intent.

Since this is meant to be a pure rename, tests should pin down the current behaviour. For each retCode, with a non-Activity context, they should check which ErrorStatus code and message reach onError. They should check that code 3 calls onFinish with the intent, including a null one. They should check that once timedOut is set, a late callback calls neither finish() nor the handler. They should check that a null status passed to onTimeout arrives as 39, and that a null handler only logs. With an Activity context, the tests should confirm that delivery goes through runOnUiThread.